The member task dialog imports ScreenUtils under an alias, ScreenUtil, even though the class's real name is ScreenUtils. This aliasing makes the code harder to search and read. The dialog should refer to the utility by its actual name, and its behaviour should not change.

LantaRenMemberTaskDialog sizes its window as a bottom-anchored sheet. It sets the width from ResourceUtils.getScreenWidth() and the height from ScreenUtil.getScreenHeight(this), sets dimAmount to 0 and uses Gravity.BOTTOM. ScreenUtil is only a Kotlin import alias for com.base.sys.utils.ScreenUtils. A grep for ScreenUtils misses this call site, and a reader could mistake the alias for a separate class. The fix is to drop the alias from the import and call ScreenUtils.getScreenHeight directly. The alternative, keeping the alias and spreading it to other files, would only add to the confusion.

The height still comes from the same method, so the result is identical. I still need to check whether any other reference in this file uses ScreenUtil, because those would stop compiling once the alias is gone. Other files that use the same alias probably want the same cleanup. No behavioural test is needed. A successful compile plus a quick look that the dialog still opens full-width at the bottom covers it.